The image picker on the early-end screen misbehaves in several ways. It keeps an empty "add" slot only while fewer than 8 images are present, so users can't reach the intended limit of 9. If compressing a picked image fails, the error is swallowed silently and no add slot returns, leaving the user stuck. The image list is also changed from background threads, which can crash or desync the grid. The submit path after compression also runs off the main thread. I want a 9-image cap, visible errors, and all UI work kept on the main thread.

Today, when images come back from the picker, each one is compressed in an observable pipeline. On success the code sets item.path and calls imageAdapter.getImages().add(item) on whatever thread the callback runs on. Only the notifyDataSetChanged call is posted with runOnUiThread. The completion handler checks size() < 8, appends a blank ImageItem off the main thread and posts only the notify. The error handler is empty. In the submit path, the error and completion callbacks call submitEarlyEnd directly. That method probably touches views or dialogs, so it should run on the UI thread too.

I'll put each list mutation inside the same runOnUiThread block as its notify. That way the adapter's backing list only ever changes on the main thread, alongside the redraw. A lock or synchronized list would be the other option, but RecyclerView-style adapters expect main-thread changes anyway, so the lock would only cover part of the problem. The error handler will report through ErrorHandler.handleError(throwable, mApp) and restore the add slot under the same size check, so the user can try again. The threshold becomes < 9 everywhere: the completion handler, the error handler, and the preview-result branch with its comment. One known limit remains. If a compression fails after an add slot already exists, this code could append a second blank slot. That still needs a look.

For the submit path, I'll wrap both terminal callbacks in runOnUiThread. The onNext path that replaces items by indexOf stays as it is.

A test should check that with 8 real images an add slot still appears, and with 9 none does. A failed compression should surface an error and leave an add slot. The adapter's list should only be mutated on the main thread.